Several room screens still build avatar image addresses with the old `toImageUrl` helper. Other helpers for strings, colours and placeholder replacement are also scattered across wrappers such as `RoomDialogHelper` and `resString`. The member task-completion list should resolve its `headUrl` through the shared URL resolution that the rest of the room code is moving to, so avatars everywhere come from one place.

`MemberTaskCompletionAdapter` currently turns `item.headUrl` into an address with `toImageUrl()` and hands the result to `GlideUtil.loadImage`, with `R.drawable.user_default` as the placeholder. The same call pattern sits in the member-rank adapter and in the top-card bid history dialog. Those spots are being moved to `resolveUrl` from `ext_fun`, so this adapter should follow. Otherwise avatar URL handling stays split across two helpers. A local tweak to `toImageUrl` is not the goal here; every caller should share one resolver.

The change is small. I replace the call and swap the import. The fallback drawable and the name-gradient logic stay as they are. Null or empty `headUrl` behaviour now depends on `resolveUrl`, and I still need to check that it handles them the way `toImageUrl` did. Any leftover `toImageUrl` callers elsewhere also need a look. A test should pin down that a relative head path and an already-absolute one both reach Glide as the expected full URL.